The per-view sync entry point in UIView takes parameters whose names do not say what they carry. The fade values are named result1 to result4. The per-frame durations array is called gravity. The crop insets are ninePatchPadding1 to 4, and the nine-patch insets are ninePatch1 to 4. The other implementations, UIWeb and UIEdit, name the same positional slots after unrelated text and accessibility concepts. This makes the sync code easy to misread and easy to break when it is edited. Every implementation and the test harness should use names that describe what each slot actually holds, with no change in behaviour.

Today UIView.doSync receives a long positional list from native code, and several slots have misleading names. The four fade floats go straight into setFade as result1 to result4. The int array called gravity is not a gravity at all. When it is non-null, imagesOrImage is cast to a Bitmap array, the array and gravity go to AnimationSet.setFrames, and the first bitmap is shown. So it holds frame durations. The ints called ninePatchPadding1 to 4 feed contentImage.setPadding, which the image uses as crop insets. The separate ninePatch1 to 4 feed setNinePatchPadding only when ninePatchChanged is set. Having two sets of names that both say "nine patch padding" is the worst part, because it invites someone to swap them.

The cause is naming only. The values already arrive in the right order and are used correctly. I want names that match the setFade signature and the image API: fadeLeft, fadeLeftMax, fadeRight, fadeRightMax for the fade, frameDurations for the array, cropLeft/Top/Right/Bottom for the padding passed to setPadding, and ninePatchLeft/Top/Right/Bottom for the nine-patch insets. The left/top/right/bottom order follows the order in which setPadding and setNinePatchPadding already consume the values. I also update the comment above the frames branch so it talks about frameDurations being non-null.

UIWeb and UIEdit implement the same doSync, but their parameter names are worse. They talk about cursors, fonts, text alignment, accessibility and transforms in slots that really carry fade, contents, tint, crop, nine-patch, mode flags, invalidate and clip-children values. The types line up position by position, so only the names change. I will give all three the same vocabulary so the interface reads the same everywhere. The bodies of those methods still need a look: any reference to a renamed parameter has to be updated, and any code that reads a slot under its old meaning is probably a latent bug worth noting separately.

I considered wrapping the arguments in a parameter object. That would change the native calling convention, though, and this list is driven positionally from native code, so a pure rename is the low-risk option. Since Java parameter names do not affect binary compatibility, native callers are unaffected.

The test harness in ViewsTest keeps a SYNC list of names that maps positionally onto the doSync arguments, and the contents test passes the durations under the key gravity. Both need to use frameDurations. The existing assertion should still hold: syncing a two-frame array with durations shows the first frame, so contentImage.bitmapWidth is 10. That assertion pins down the frames path after the rename, but not the crop values passed as np3 and np4.